The music calls in this game are named as if they dealt with keys or speech: playKey, stopKey, replayKey, lastKey, keyActive, and a handler that "speaks". In fact they start, stop and resume the background tune for menus and levels. This is easily confused with real keypad handling such as pendingKey and clearPendingKey, which sit right beside these calls in the menu and canvas code. The music entry points and their state should be named for what they do, meaning tunes being played, stopped and replayed, everywhere they are used. Game behaviour must not change.

Today GameScreen2 keeps a StateHolder in a field called handler, plus lastKey and keyActive. playKey(char, boolean) takes a character from the per-level string "pfkgadsw", or 't' for the menu tune. It calls handler.speak only when sound is on and either nothing is playing or a different character is requested. When loading is still showing or the game is paused, it only records the character, so replayKey can start it later. In this menu code, every selection change, settings toggle, reset and exit path calls playKey or stopKey. Right next to those calls are clearPendingKey and other handling of real key presses, so "key" means two unrelated things within a few lines.

The cause is only naming. "Key" and "speak" describe a tune identifier and a player, which is misleading. The boolean parameter called force is passed straight to the player as its second argument. Judging by its use for looping background music, it probably means "loop". I want the vocabulary to be tune: playTune, stopTune and replayTune as the entry points, lastTune and tunePlaying as the state, tunePlayer as the holder, play on the holder, and loop as the parameter name. I could leave the public names alone and only add comments. But the call sites in this file, in GameScreen and in MuppetCanvas are where readers get confused, so the names themselves have to change at every caller.

While touching playKey I will simplify its guard. The condition "!keyActive || keyActive && key != lastKey" is logically the same as "!tunePlaying || tune != lastTune", so the shorter form keeps behaviour exactly. The replay sentinel is written as the number 48. I will write it as the character '0', which is the same value and says what it means. The comment about a failing speak call leaving keyActive false should stay, reworded for play and tunePlaying, because that path still decides whether a later replay happens.

The other changes come from the rename. Every caller in the menu code needs updating: level previews, the skill and unlock menus, settings sound toggle, quit, the portal link, reset and the language reload. GameScreen has start, pause, resume, song end and the page-due stop. MuppetCanvas has hideNotify, the pause and resume handling, the loading start and finish, and the result dialogs. The speak method on StateHolder also has to become play. It lives in another file, and I still need to check its other uses. The scheduleAction comment mentions "key speech" and should mention the tune instead.

Edge cases are the ones the logic already has, and they must survive unchanged. Requesting the tune that is already playing must not restart it. With sound off, nothing plays at all, not even the recorded tune. When loading is showing or the game is paused, the tune is only recorded. If the player throws, nothing is marked as playing. replayTune must do nothing while a tune plays or when the recorded tune is '0'. In the settings menu, switching sound off stops the tune. Switching it on plays 't' and then drops any pending key press. That key press is a real one and keeps its name.

A test should check that behaviour is the same before and after. A repeated playTune with the same character starts the player once, and a different character stops and restarts it. playTune during loading or pause only updates lastTune, and a later replayTune starts that tune. replayTune after stopTune with nothing recorded does nothing. The project must also build with no remaining references to the old names.